The sign-up-then-log-out test in AuthTest does not log out the way a user does. It reaches into the repository from its view model, calls logout directly, and then destroys and relaunches the activity. That sidestepped the settings log-out row, which was not yet reachable in the settings tab. Now that Settings has a "Log out" row, the test should open Settings, find and tap "Log out", then log back in and land on Home, all within the same running app.

Today the test signs up as cy@hsync.test, waits for "Home", and checks that the server has the account. It then gets `RepoViewModel` through `ViewModelProvider`, runs `repository.logout(null)` inside `runBlocking`, moves the scenario to DESTROYED, and launches a fresh `MainActivity` to log in again. The comment gives the reason: navigating to "auth" needs the root NavController, which only the settings log-out row holds, and that row was not in the settings tab. The row is reachable from Settings now, so the workaround can go, and the test can cover the real path from the row through the logout callback to navigation.

I'll click "Settings", then call `performScrollToNode(hasText("Log out"))` on the node matching `hasScrollAction()`. The row is probably below the fold, and `click` would otherwise time out waiting for it. This assumes the settings screen has exactly one scrollable node. If it ever has two, `performScrollToNode` fails, and that is something to look at later. After that I click "Log out", log in with the same credentials, and wait for "Home", all in the original activity. That checks that logout really returns the app to the auth screen. The imports for Lifecycle, ViewModelProvider, ActivityScenario, RepoViewModel and runBlocking are no longer needed, and the two scroll imports are added.

StartApp's step runner needs the same ability. Inside its `waitUntil`, if the target node is not found yet, it tries scrolling the screen's one scrollable list to it, wrapped in `runCatching`, so screens without a list keep waiting as they do now.